The string comparison in ItemComparator uses opaque local names such as i2, length and length2. This makes the code harder to read and review. Rename them so their purpose is obvious, keeping the comparison's behaviour exactly the same.

The comparison method takes left and right, finds the shorter length, and walks characters from index 4 up to that minimum. At the first differing character it returns 1 or -1 based on Intrinsics.compare. If every compared character matches, it falls back to comparing the two lengths and returns 0, 1 or -1. The logic is fine. The trouble is the names: a loop counter called i2 hints at some other i that does not exist, and length versus length2 hides which string each belongs to.

I'll rename the counter to i and the lengths to leftLength and rightLength. The start index of 4, the bounds, the >= comparisons and the return values stay exactly as they are. That includes behaviour for strings shorter than five characters, where the loop body never runs and only the lengths decide. No other code should need to change, since everything touched is local to the method. Any existing tests on ordering should pass unchanged. A quick check of equal strings, a shared prefix with different lengths, and a difference at index 4 or later would confirm it.